Several parts of the data model misbehave. A field saved as null comes back as the text "null", so callers such as the notification see a value that isn't there. BLOB fields given a remote address never download their content. Batch saves that mix updates and inserts can build the insert with the wrong column list. find1 ignores its conditions and does not return the most recently modified matching record. Stored data should round-trip faithfully, and lookups should respect what the caller asks for.

The model turns stored values into text in several places, and that conversion hides nulls. In the save path, any value that isn't an Integer or Float goes through String.valueOf, so a Java null is written as the literal "null". In the field reader, String.valueOf on a missing entry also returns "null" and never throws, so the "Field not found" log in the catch can never run. I will store nulls with putNull and read with value.toString(), so an absent field reaches the catch as intended. What the method then returns still needs checking. A test should save a place with a null temperature and read it back as null.

The BLOB check uses String.matches, which must match the whole string. "^(ftp|https?)://" therefore matches only a bare scheme and never a real address, so RemoteContent.readBinary is never called. Adding a trailing ".*" fixes this with the least change.

In the batch save, columns_string is taken from ListOfColumns after the loop, so it reflects whichever record came last. If that record was an update, its column list has no "created" column, and the INSERT header no longer matches its SELECT rows. I will compute it inside the insert branch, after "created" is added. This assumes the inserted records share a column set, which probably holds for saveAll callers but is worth a look. find1 currently passes "WHERE MAX(modified)" and drops the conditions. I will pass the conditions through, order by `modified` DESC and limit to 1. A test should give two matching records and check that the newer one comes back.